Several Robolectric tests wait for a RecyclerView to fill by copying the same anonymous Callable. It checks that the adapter is set and that the child count equals some number. ChatTest does this twice and OptionHomeTest does it once. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "wait until this list shows N rows," so the tests read plainly.

Today ChatTest builds an inline Callable<Boolean> and passes it to TestSupport.waitFor. It does this once for the chat list expecting 2 rows, and once after creating a session for staff 5 expecting 3. OptionHomeTest has the same block for the courses list, also expecting 3. Each copy checks list.getAdapter() != null && list.getChildCount() == n. The only part that changes between them is the list and the count. The natural home for that is TestSupport, which already holds waitFor, text and signIn. So I'll add a static helper there that takes a RecyclerView and a row count and wraps exactly that condition. TestSupport needs the android.support.v7.widget.RecyclerView import for it.

I'm keeping the semantics exact: the adapter must be non-null and the child count must equal the target, with no >= check. The assertions that follow index into getChildAt(0) and getChildAt(2) and rely on there being precisely that many rows. The chat test also relies on staff 5 not being listed. Going through waitFor keeps its timeout and the failure path that re-calls the condition. Call sites import the helper statically. In ChatTest the plain waitFor import probably remains in use elsewhere and should be checked before touching it. No behaviour should change. The existing tests passing as before is the check.